Callers of the UI provider's getUI and the bean factory's getBean still cast the result to the class they asked for, as in (SeatView) uiProvider.getUI(SeatView.class). These casts are noise and hide type mismatches. Call sites across the views should read the typed result directly, with no cast.

In OrderMoreView, both lookups cast the result of uiProvider.getUI to the class they pass in: SeatView when refreshing the old seat, and OrderBillView after the view switch. The same pattern appears in ShoppingCarView, MenuBookAdapter, OrderUpdateSeatView, OrderMemoView and MainActivity. MainActivity's getBean calls do the same, though cloudConfigService there already assigns without a cast. That suggests the lookups probably now return the requested type, so the casts are redundant. I still need to confirm the signatures are generic over the Class argument. If they are not, dropping the casts will not compile.

I am removing only the casts and keeping the behaviour. The null checks before renderOrderItem and initDataWithRemoteOrder stay, because getUI can still return null when a view is not registered. The other files need the same edit, including any I have not opened yet, so I should search for remaining casts on getUI and getBean. A successful compile is the main check. Existing tests should pass unchanged.